Purchase events reported to ByteDance sometimes carry an amount one cent too low. When a product has no integer price and the amount comes from its decimal price, values like 0.29 or 19.99 can report 28 or 1998. The reported amount should match the decimal price exactly, in cents.

When productInfo.getPrice() is zero, the purchase report to GameReportHelper.onEventPurchase falls back to getdPrice() * 100 and casts the result straight to int. A double like 0.29 is stored as slightly less than its decimal value, so multiplying by 100 gives something just under 29, and the cast truncates it to 28. The comment's example, 6.5 giving 650, works only because 6.5 is exact in binary. That is why the error shows up for some prices and not others.

I'll round to the nearest integer with Math.round before casting, and change the comment from "truncated" to "rounded". Math.round on a double returns a long, so the int cast stays. I'm keeping the double arithmetic instead of switching to BigDecimal, since rounding to the nearest cent is enough for prices with two decimal places. The branch that uses a non-zero getPrice() stays as it is. A test should check that dPrice 0.29 reports 29, 19.99 reports 1999, and 6.5 still reports 650.